When the navigator layout first builds its default icon map, it reads the drawable hints XML resource but never releases the parser. That parser holds resources until it is garbage collected, and this happens again on each path through parsing, including when an error is thrown. The parser should always be released once reading finishes, whether or not parsing succeeds.

Right now the lazy initialisation of mDefaultIcons gets a parser from getResources().getXml(R.xml.drawable_hints). It keeps that parser in a local typed as XmlPullParser inside the try block, walks events until END_DOCUMENT, and catches IOException among other exceptions. Nothing ever closes the parser. The object returned is really an XmlResourceParser, which has close(), but the XmlPullParser type hides that method and the variable is scoped inside the try.

I'll declare the variable as XmlResourceParser before the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null. That covers normal completion, the caught exceptions, and also the uncaught ClassCastException the comment warns about, since finally runs either way. If the cast fails before the parser is obtained, xpp stays null and the null check skips close. It needs a new import for android.content.res.XmlResourceParser. The map stays half-built on failure, as the existing comment says, and I'm not changing that.